The view-state dispatchers for the note screen, and their siblings for progress, group values and item editing, extend a base class and call fields and methods whose names are unclear: `a`, `b`, `a.b(...)`, `a.a(...)`, and strategy classes like `c_2`. Nobody can tell from reading them what is recorded, when it is replayed, or which replay policy applies to each command. I want these classes to use the named view-state library types directly, with the same recording order and the same per-command policies, so the dispatch and replay behaviour can be read and checked.

Today `EstimateViewDispatcher` extends `c.d.a.l.a_2<NoteView>`. Each of its four `NoteView` methods follows the same steps. It builds a command, passes it to `this.a.b(...)`, reads the view set from `this.b`, and forwards the call to every view if that set is non-null and non-empty. Only in that case does it then call `this.a.a(...)`. The nested commands extend `c.d.a.l.b_2<NoteView>` and override `a(NoteView)` to replay the call. Two of them pass `c.d.a.l.d.c_2.class` as the second constructor argument. The two "progress" commands pass the reducers from `ru.midavel.store.commands`. None of these names says what it does, so the class can't be checked against the view-state contract it is clearly meant to follow.

The base class behaves like the library's `MvpViewState`. Its `a` field holds the command queue, its `b` field holds the attached views, and the two queue calls are a before-apply hook and an after-apply hook. `b_2` behaves like `ViewCommand`, and its `a(view)` is `apply(view)`. The sibling dispatchers are being moved in the same way, and they settle the strategy mapping. `c_2` maps to `OneExecutionStateStrategy`, `a_2` to `AddToEndSingleStrategy`, `b_2` under `d` to `AddToEndStrategy`, and `d_2` to `SingleStateStrategy`. I use the same mapping here so this dispatcher stays consistent with the others.

I could add local aliases or wrapper methods with readable names around the existing base class. That would keep two vocabularies alive and leave the strategy classes opaque. Extending `com.arellomobile.mvp.viewstate.MvpViewState` directly is cleaner. Then `mViewCommands.beforeApply`, `mViews` and `mViewCommands.afterApply` replace `a.b`, `b` and `a.a`, and the commands extend `ViewCommand` and override `apply`. I keep fully qualified names inline, as the original lines do, rather than reorganising imports. The header keeps `ReplaceCommandReducer`.

Ordering has to stay exactly as it is. `beforeApply` runs first, then the null and empty check on `mViews`, then the forwarding loop, and `afterApply` runs only when at least one view is attached. The odd pairings also stay as they are. `collapseNote` records `OnEstimateSuccessfullyCreated` under the tag "onEstimateSuccessfullyCreated". `hideNote` records `ShowProgressStart`, `expandNote` records `ShowProgressStop`, and `showNote` records `ShowErrorMessageCommand` with the tag "showErrorMessage". Each `apply` must call the same view method its `a` did, and `showNote` must keep passing the captured message. The two "progress" commands keep their reducer classes. I still need to check that those reducers are accepted by the new `ViewCommand` constructor, which probably expects a strategy class.

Other code needs attention too. Every sibling dispatcher that still extends `a_2`/`b_2` has to move at the same time, or the base types diverge. Anything that calls `a(view)` on these commands, or reads `a`/`b` on the dispatchers, needs a look. Several comments still mention `b_2`, `a.b(cmd)` and `a.a(cmd)`. They should be reworded, but I'd do that separately so this stays a mechanical rename.

A test should attach a mock `NoteView` and call each method. It should check that the matching view method is invoked with the same argument. It should then detach and reattach the view and check which commands are replayed. The likely result is that one-execution commands like the error message are not replayed after they have run once. It should also check that a command issued with no view attached is applied when a view attaches. A further case should cover the "progress" tag, checking that a stop after a start leaves the expected state on reattach. That pins the reducer behaviour, which is the piece most likely to shift in this move.